The event bus message class that screens subscribe to has an unreadable name, `wu4`. That makes subscribers like RTListActivity's close-on-155 handler hard to read and search. Give the class a descriptive name and update every subscriber, with no change to event behaviour.

RTListActivity registers for EventBus and has an `onEvent` subscriber that takes a `wu4`. It finishes the activity only when the field `a` equals 155 and ignores every other code. The same class is the payload for many subscribers across the app. AppraisalDetailActivity and V3AppraisalDetailActivity close on 102. UGCDetailActivity and AllCommentActivity read `b` as a CommentBean under 142. Other screens refresh on codes like 148, 150 or 156. Nothing in the name `wu4` says it is the generic coded bus message, so I'm renaming it to `EventBusMessage` in the same package and leaving the fields `a` and `b` as they are.

The rename can't be partial. EventBus dispatches by parameter type, so any subscriber still declaring `wu4` would stop compiling, or would stop receiving events if both classes existed. Every import has to move, including the fully qualified reference in V3AppraisalDetailActivity. Publishers probably need updating too, and I still need to check them. A test should post a message with code 155 and confirm RTListActivity finishes. It should also confirm that other codes leave the activity open.